The lease registration test for several units only goes as far as opening the lease flow and checking the navigation arguments (multiple units, property 5004). Nothing then covers the part that differs from a single-unit lease: a company as tenant, found by its trade licence and with a named representative; the occupant a residential unit needs; each unit's premise fetched by its own number; and the checkout. I want that test to fill the multi-unit lease in end to end and check the submitted lease, so regressions in that path show up. The test's description should say so too.

Today the single-unit test walks the whole lease flow through `StepScreen`: tenant, premise, rent details, appendix, then `checkOutLease`. The multi-unit test stops right after asserting `LeaseFragmentArgs`, with `MULTIPLE_UNITS` and `listOf(5004L)`. So the company tenant branch, the occupant screen and the per-unit premise fields go untested, and they are the parts most likely to break quietly. I'll carry the multi-unit test on from where it stops, on the same `steps` and `activity`.

The rent step is the same for both leases apart from the total: `TOTAL_AMOUNT`, a start date of today, an end date one year later less one day, `CHEQUE`, `FOUR` instalments, and the `TENANT` radio. I'll move it into a small private helper that takes the total. The single-unit test passes "90000" and the new path passes "120000". The new path also needs to find the fragment on screen, which `propertyList` already does inline through the nav host's `primaryNavigationFragment`, so I'll pull that lookup into its own helper and use it in both places.

For the tenant, I'll pick the `COMPANY` radio and check `PRIMARY_LESSOR_SAME_PRIMARY_CONTACT`, then on `TENANT_DETAILS` type a trade licence number and fetch it. Then I wait until the view model's `singleFieldsUserInput` holds "Falcon Trading LLC" under `COMPANY_NAME`, and type the representative's name and ID. The occupant lookup must return "Ahmed Saeed" and premise P-5004 must return the Al Reem address. I still need to check that the test server answers the licence and both lookups with exactly those values. I also need to check whether `StepScreen` already has `check`, `fetch` and `tap`, or whether they need adding.

The occupant screen is a separate fragment outside the step machinery, so I'll drive it by hand. I tap "Add occupant", wait for `addOccupantFragment`, then wait until `AddOccupantFragment` has a view and its recycler has bound the `OccupantDetailsAdapter.VH` at position 0. Both waits matter because the fragment and the recycler bind asynchronously. In that row I set the Emirates ID text, and I set the birth date on the `SelectDateView` that is the first child of the ID field's `fieldsLL`. I parse that date with a fixed `Locale.US` format so the device locale can't change it. Then I click the inner `btn` of `fetchButton` and wait for the name in `occupantsDataWrapperList[0]`. For the relationship, I click the row's `clickableView`, wait for the `SingleChoiceWithSearchBottomSheet` in the child fragment manager to lay out its `optionsRV`, and click the child whose tag is an `Option` with key 4. Selecting by key rather than by label keeps the test free of localised text. Last, `BtnSubmit` takes me back to `leaseFragment`.

On `PREMISE_DETAILS` each unit's fields are keyed by field name plus a section sign plus the property ID, so I'll use `PREMISE_ID\u00a75004` and `PREMISE_ADDRESS\u00a75004` rather than the bare keys. After that come the shared rent helper, the appendix step and `checkOutLease`.

The assertions should pin down what reaches the server: status `LESSOR_APPROVAL`, the company's trade licence "CN-7654321", and occupants mapped as `propertyId` to name equal to exactly one pair, 5004 with "Ahmed Saeed". That shows the occupant is tied to the right unit and not duplicated. The single-unit test should behave exactly as before, only routed through the helper. The class comment gets a line saying the several-units company lease with occupants is now covered too.